Our adapters and fragments cast the result of every findViewById call explicitly, even though the generic method can infer the target type. The IDE and lint flag these as redundant casts, which clutters warnings. The view lookups should read cleanly without redundant casts and behave the same.

In the AdpResultNoResi view holder, the three fields TvColFindNoResiDate, TvColFindNoResiHis and TvColFindNoResiDes are each assigned from view.findViewById with an explicit cast to MyTextView_Roboto_Bold. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant and lint flags it. Removing the cast leaves the inferred type the same, so behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

I considered adding suppression annotations instead. Dropping the casts is simpler and removes noise. It works where the call's result is assigned directly to a typed field or variable. A result used inline, for example chained into a method call, would lose its inferred type and still needs a cast. I should probably check for such cases while sweeping the other adapters and fragments, since the same cleanup applies there. There is no new behaviour to test, so a successful compile and lint run with these warnings gone is enough.